The splash ad manager uses a field named `sideSlotFlag` to track whether a splash show is still waiting on its load result. The name says nothing about that role, so it is easy to misuse. Rename it so its purpose is obvious to anyone reading or changing splash ad code.

Right now `SplashAdListener` clears `manager.sideSlotFlag` in both `onAdLoaded` and `onAdFailedToLoad`. It does this before calling `manager.onSplashLoaded(manager.getPlacementKey())` or `manager.onInterstitialShown(...)`. So the flag appears to mean that a splash load has started and the show is still waiting on its outcome. The name `sideSlotFlag` hides that, which is why I'm renaming it to `splashShowPending`. I'm not adding a new field or changing the logic. The value is still set to false at the same points and in the same order relative to the manager callbacks.

Other places must change with it. The declaration in the manager and every spot that sets it to true or reads it need the new name. Those sites live elsewhere, so I'll search the project for all references. Their true/false meaning should stay the same. If a test exists, it should check that the flag is false after both the loaded and the failed callbacks.